The order fault-confirmation screen still sends all of its backend requests over plain HTTP: loading device types, loading fault types, loading option lists, and submitting the order status change. The same pattern appears in other activities across the app. Every request to the repair service backend should go over HTTPS instead. This keeps order and engineer data off cleartext connections and keeps the app working if the server or the Android platform stops accepting cleartext traffic. The request parameters and response handling should behave exactly as they do today.

In OrderSureFaultActivity, four calls go through MyHttpClient.post, and each has its full URL hard-coded as a string literal with an http scheme. They are DeviceTypeList, changeorderstatus, FaultTypeList and options. The params come from getCommonParams plus call-specific fields such as parentId, serviceId, serviceClassId, key and difficultType. The responses are handled in JsonHttpResponseHandler.onSuccess. None of that needs to change. The only problem is the scheme in the URL. The same literals appear in OrderSendActivity, AddDeviceActivity, HomePendingOrderListActivity, MyQrCodeActivity and other screens, and some of them point at different hosts. So this is one sweep across the whole app, not a fix local to this activity.

Repeating the same host prefix over and over suggests pulling it into a shared base-URL constant. That would be tidier, but it would mean restructuring every caller, and the callers don't all use the same host. For this sweep I'll keep the scope to the scheme: each literal flips from http to https, and the host, path and everything else stay as they are. A shared base URL can come later as its own cleanup. I need to make sure no endpoint in this file is missed, because one leftover http call would quietly behave differently from the rest.

Several things still need a look. I should check that MyHttpClient, and the async client it probably wraps, accepts the server's certificate. I should also check whether any network security config or manifest setting refers to cleartext traffic. After the sweep, a search for remaining "http://" literals across the project should come up empty. A test should confirm that each of the four requests here resolves to an https URL, with the same path and parameters as before.